When new conversation groups are inserted into the expandable inbox list, the list's internal item manager is not told about the insertion. The displayed groups can then fall out of step with the data, and expanding the newly inserted group can misbehave. The inbox should show inserted groups correctly. A small cleanup is also wanted in the child-removal path, where the moved-from position is decremented in place.

In notifyGroupItemRangeInserted the adapter logs the call and then, if the group at positionStart isn't already expanded, asks mExpandableItemManager to expand it. It never forwards the insert itself to mExpandableItemManager, so the manager's view of group positions is stale when expandGroup runs. The index probably points at the wrong group, or at one the manager doesn't know about yet. I'll call mExpandableItemManager.notifyGroupItemRangeInserted(positionStart, itemCount) first, before the expand check. The manager has to learn about the new range before anything acts on positionStart, so the order matters. The log message still says notifyChildItemRangeInserted. That is misleading, but I'm leaving it as it is.

Further down, when fromPosition isn't 0, the code decrements fromPosition and then copies it into newChildPosition. I'll compute newChildPosition as fromPosition - 1 directly instead of changing the parameter. The result passed to handleOnClickChild stays the same, and fromPosition keeps its value for any later use. A test should insert a group range and check that the group at positionStart ends up expanded with the correct children. It should also check that selection after a removal still lands on the previous child, or on child 0 when fromPosition is 0.